Online replay reports need to say which device sent them and under what player name, but the game keeps neither today. Each install should get one identifier that never changes, even across restarts. Players should also have a name they can set, with a sensible default until they do. Achievements now belong to the online data module, so a full save should store them there rather than through the old achievement class.

Save keeps one SharedPreferences per slot in _saves, with GLOBAL_DATA for values shared across slots. The save-everything routine writes gold, stone and retry counts, then calls Achieve.saveData. The new report uploader writes a deviceID and a name for each record, and nothing currently stores either. Both describe the player or device rather than a save file, so I keep them in the global slot under new keys, DEVICE_ID and NAME. For the id I create a random UUID the first time loadDeviceID finds the stored value empty, write it back with commit, and return the stored value on every later call. I choose this over a hardware or system identifier because a UUID needs no permission and depends on nothing device-specific.

loadName returns "勇者" until saveName stores a player's name. Neither method checks whether _saves has been set up, unlike the saveData path, whose comment says writes are skipped before init. So I still need to confirm that every caller runs after Save is initialised. Achievement persistence now goes through AchvData.saveAchvData, and any remaining callers of Achieve probably need the same switch. Tests should cover these cases: the first call creates an id and stores it; a second call, including after a fresh activity start, returns the same value; the default name comes back before any save and a saved name round-trips; a full save still writes achievements.